The ipark API client's OkHttp setup calls builder methods with unclear one-letter names (a, b) and its comment points at LogUtils, which the project is replacing with LogUtil. The client should build with the standard OkHttp builder calls so the module compiles and requests keep their headers and body logging.

Right now buildClient in IparkApiClient creates an HttpLoggingInterceptor at Level.BODY backed by HttpLogger. It then chains .a(new HeaderInterceptor()), .b(interceptor) and a final .a() on OkHttpClient.Builder. Those names are unclear and probably do not resolve against the real builder API. From how they are used, the first attaches the header interceptor, the second attaches the logger, and the last produces the client. ImageApiClient has the same shape, and the same fix applies there. The comment also names LogUtils.logInfo, but HttpLogger in BaseApiClient is moving to LogUtil.logInfo, so the comment has to follow.

I am mapping the calls to addInterceptor for HeaderInterceptor, addNetworkInterceptor for the logging interceptor, and build() at the end. Making the logger a network interceptor lets it record the headers that HeaderInterceptor adds and see what actually goes over the wire. I am keeping the hostname verifier and the SSL socket factory exactly as they are. Unlike ImageApiClient, this client sets no connect timeout, so I will not add one. A test should check that the built client has HeaderInterceptor as an application interceptor, and a body-level HttpLoggingInterceptor as a network interceptor.